Currency amounts across the app are formatted through several overlapping helpers, including `format`, `formatMoney`, `formatPrice`, `formatAmount` and `MoneyFormatter`. Their parameter names differ, and some callers pass `PrefixFormat.WithoutSpace.instance` while others pass `PrefixFormat.WithoutSpace`. We want every caller, including the fuel price list, to format money one consistent way so that prices look the same everywhere and future changes happen in one place.

In the fuel price mapper, `FuelType.toFuelPriceItem` builds the price string by calling `currentPrice.format(prefixFormat = PrefixFormat.WithoutSpace)` and appending "/L". It builds the diff string the same way from `priceDiff?.abs()`. When the diff is null it falls back to a formatted `BigDecimal.ZERO`, so the row always shows some diff text. The problem is not wrong output here. The problem is that this `format` extension is one of several near-duplicate currency helpers spread across the codebase. I'm moving every caller except `Wallet.toWalletInfo`, which keeps `formatMoney`, onto the single `formatCurrencyDecimal` extension in `com.alsaria.zap.utils`, which takes `format` and, where needed, `precision`. In this file that means importing it and switching all three calls, keeping `PrefixFormat.WithoutSpace`. The null and abs handling and the NO_CHANGE mapping stay as they are.

I'd rather converge on one helper than keep thin wrappers around. Wrappers would keep both the old parameter names and the `.instance` style alive. Other call sites change in the same sweep, such as the deals adapter, top-up, variations and parking. The parking call that now reads `(amount = it)` probably needs a second look before it compiles. A test should confirm that the price, the absolute diff and the zero fallback render exactly as they did before, without a space after the prefix.